The Robolectric tests each keep private copies of the same small helpers: reading the store, listing a day's event titles, finding an event by title on a day, and finding the page a month pager is showing. The copies already differ in name and argument order, and the page finder only works for the compact month pager. The tests should share one set of helpers that works for any month pager, so fixes happen in one place. Calendar-provider checks should also pass values as selection arguments rather than quoting them into the selection text.

Today DeviceCalendarsTest defines its own static titles(day) and instance(title, day). Both walk ((AppClass) context()).getStore().getEventsForDay(day). MainScreenTest has its own store(), stored(...), titles(...) and a page(ViewPager) finder. EditActivityTest has a private store() and a stored(day, title) that does what instance does, but with the arguments the other way round. StartTest.currentMonthPage takes a MainActivity and always looks up R.id.month_pager, so it cannot reach the full month pager. That is probably why MainScreenTest carries its own copy that takes a pager. Each copy is small, but together they drift.

The need is one shared home. StartTest is the natural choice because every test class already calls StartTest.launch, StartTest.idle and StartTest.event. I move store, stored, instance and titles into StartTest as static helpers. Other classes statically import them, so call sites like titles(today() - 3) and instance("Standup", today() - 3) in DeviceCalendarsTest stay unchanged. EditActivityTest's stored(day, title) becomes instance(title, day), which has the same meaning with the shared argument order. I also change currentMonthPage to take the ViewPager itself. DeviceCalendarsTest then passes main.monthPager, and MainScreenTest can drop page() and pass whichever pager it holds. I considered keeping an overload that takes the activity, but a single pager-based signature is simpler. It also works for fullMonthPager, so I'm not adding one.

In DeviceCalendarsTest I change the rows(...) queries to put values in selection arguments: "title=?" with "Dentist", "_id=?" with "1", and "title=? OR original_id=?" with "Standup" and "1". Other calls in the file already use that form with event_id=? and _id=?. This keeps the helper used one way and avoids hand-quoting titles. I still need to check that rows accepts varargs for several arguments, since the OR query passes two.

Two tests in DeviceCalendarsTest don't test the device-calendar flow. untilReplacesCountInThePrintedRule only exercises RRule.parse, RRule.toString and the until field. savedCalendarsReadBackAsSavedAndShownOnlyWhileTheyExist exercises AccountsProvider's save, get and visible-calendar calls. They probably belong with tests of those classes. I take them out of this file and drop the now-unused RRule import. I need to make sure their coverage lands somewhere else, either in files I'm already touching or in a check of the remaining test files, so nothing is lost quietly. SparseBooleanArray and AccountsProvider may still be used elsewhere in DeviceCalendarsTest, so I leave those imports unless the compiler says otherwise.

There is one edge case in the shared instance helper. It returns the first event with a matching title on that day, across both the app's own events and the chosen device calendars. That matches the old behaviour in every copy, so nothing changes for tests that rely on the first match. stored(e) now inserts and then returns instance(e.asunto, e.inicioDias), which is the same lookup MainScreenTest did inline. StartTest also loses its TextView import, because its own month test is being rewritten, and gains the ArrayList import that titles needs.

The check is that the whole suite compiles and passes with no test class keeping a local copy of these helpers. The month-cell tests in DeviceCalendarsTest should still read marcador2 as "2" and "3" through the pager-based finder, and the MainScreenTest navigation tests should still find the right cells. The parameterized queries must count the same rows as the quoted ones did: no Dentist row before WRITE_CALENDAR is granted, a Dentist row in calendar 1 after, and zero Standup or original_id=1 rows after the series is deleted.